LiveActivity1 does not compile against the shared state classes. Its liveness-result callback stores the result code and the captured face photos under names that DeviceConfig and AppState do not expose. The screens that later read the result code and the up-to-three photos depend on these values, so the callback needs to store them under the names those classes define.

Among other steps, the callback `a(Anti_SpoofingResult)` today does three things with the result. It records the tips code on DeviceConfig through `setTipsCode`. It copies the result's image map. Then it walks the map's keys and fills the empty slots in order, `AppState.faceImage1`, then `faceImage2`, then `faceImage3`, stopping once all three are taken. DeviceConfig, however, holds the result code as `status`, with `setStatus`/`getStatus`, and its comment says 110 means pass. AppState holds the photos as `photo1`, `photo2` and `photo3`, and `AppState.clear()` resets them. Other callers are already being moved to AppState's names, for example `insuranceTypeName` and `provinceName`, so the fix is to follow these classes rather than add old-name aliases.

This is a rename only. The fill order stays the same. So does the early `break` when all three slots are full, and a slot that is already set is still not overwritten. The images are still taken from the map's keys, cast to Bitmap. I still need to search the rest of the project for leftover `faceImage*` or `setTipsCode` uses. A check should confirm that the first three images land in photo1 to photo3 and that `getStatus()` returns the tips code.